Tidy up redundant code in PlayerActivity without changing how it behaves. The resume countdown copies retomarEn into a throwaway local before seeking. The track-building loop calls grupo.getType() again even though it already has the type in a local, tipo. The clutter makes the player harder to read and maintain.

In the resume countdown tick, when segundosRetomar reaches zero, the code copies retomarEn into a local pos. It then calls cancelarCuentaRetomar() and seeks to pos. The copy only matters if cancelarCuentaRetomar() resets retomarEn, so I need to check that method before dropping it. If it leaves retomarEn alone, seeking to retomarEn directly is equivalent. In the track loop, the branch that fills opcionesAudio presumably tests tipo, a variable holding the group's type. The text branch calls grupo.getType() again, so it should read tipo for consistency, assuming tipo is taken from the same grupo.

Several other files in this cleanup are dropping similar leftovers: final copies used only inside lambdas and an unused Iterator import. Neither edit here should change behavior. Two things are worth checking: the resume dialog still seeks to the saved position when the countdown runs out, and text language codes still fill idiomasTexto.